The device-setting tests never exercise the full Wi-Fi provisioning path. A station that is reached over BLE, given Wi-Fi credentials and then reachable over MQTT is not tested. This flow should be covered so that regressions in onboarding over BLE are caught.

The existing tests in DeviceSettingControllerTest connect the fake station straight to the broker over MQTT, for example in commandWithoutReplyTimesOut. No test starts with the station discovered over BLE. I want one test that runs the real onboarding sequence. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Robolectric's shadow application and wraps the station in a BleStationLink with its own address. It binds the controller, waits for MqttManager to connect, idles the main looper, and then advertises. The controller should move to STATE_CONNECTING once it sees the advertisement.

After that, sendCommandTo with the SSID and password should return true. The controller state should reach STATE_ONLINE, which probably happens once the station joins the broker. The test pins down three things: the state transitions, the single listener answer "false:253", and that the station actually stored "home-2g" as its Wi-Fi SSID. I use the existing await helper instead of fixed sleeps so the test is not timing-sensitive. No production code needs to change for this.